When a shot splits into its twenty type 18 fragments, the original shot should leave the world and the body-info map. Today the wrong body can be cleaned up instead. Separately, new bodies should keep the info prepared for them rather than a blank record.

The split routine reads `this.activeShot` to find the center, then calls `createShot` twenty times. Only after the loop does it remove `this.activeShot` from `world` and `bodyInfo`. If `createShot` reassigns `activeShot`, which still needs a look but seems likely, the cleanup hits the last fragment. The original shot then stays alive with its info entry. I hold the shot in a local before the loop and remove that. This is safer than depending on `createShot` never touching `activeShot`. Clearing `activeShot` to null afterwards stays as it is.

In the body-creation path, `bodyInfo` gets a fresh `MathUtil(this, "", type, material)` with an empty string. The method probably already builds an `info` object, so that work is lost and the stored record differs from it. I store `info` directly. A test should split a shot and check that the original body is gone from the world and from `bodyInfo`, with all twenty fragments present. It should also check that a new body's map entry is the same `info` instance.